The login screen's show/hide password eye button has no test coverage. We want a test that proves tapping the eye reveals the typed password and tapping it again masks it. That way, a regression in this toggle gets caught before release.

The login tests currently only check that bad email and password inputs are refused with the right message. Nothing checks the eye button, bt_openclosepwd, next to the password field, et_login_pwd. I want a test that clicks it and reads the field's input type. The handler may post work to the main looper, so I'll idle the main looper after each click, the same way other Robolectric tests drive the UI. I'll need to import InputType and View.

Two clicks is the important case. One click only shows that the password becomes visible. The second click shows it goes back to being masked and isn't left visible. The expected values must be exactly what the activity sets. On reveal that is probably the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. On mask it is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I still need to confirm this against the activity's click handler. If the handler sets different flags, the assertions have to match it and not what I assume.